The forms screen does not bind properly. The binding imports its adapters from a package path that no longer resolves. It reads a `status` property that the forms view model does not expose as the form, so the loaded form never reaches the title and fields. It also has no way to accept the view model through the generic variable-setting path. The screen should show the loaded form and bind the way data binding expects.

The binding class for the forms fragment imports `ViewBindingAdapters` and `TextBindingAdapter` from `app.binding`, but those adapters live under `app.bindingadapters`. The imports need updating before anything compiles. In `executeBindings`, slot 0 registers on `viewModel?.status` and treats its value as the `Form`. The view model holds the loaded form in `fields`, a `MediatorLiveData<Form>` backed by `mediatorFields`, which the load observer fills. So I switch the registration to `fields`. That keeps the single observed LiveData the base class is constructed with, and it keeps the behaviour of following a replaced view model's LiveData under slot 0.

The binding also lacks `setVariable`. Generic data-binding code sets variables by id, so I override it. It compares the id against `BR.viewModel`, casts to `FormsViewModel?`, forwards to `setViewModel` and returns true, and returns false for any other id. That needs the `BR` import. The fragment already calls `setViewModel` directly, so both paths end up at the same place. A test should check that setting a view model whose `fields` holds a form fills the title. It should also check that `setVariable` accepts `BR.viewModel` and rejects other ids.